The view model hands screen data to the notification manager through single-assignment `apply` blocks, in both `updateScreenData` and `onViewResumed`. This is wordy and out of step with how the manager is meant to be updated now. Each hand-off should be one direct call, with behaviour unchanged.

Right now `updateScreenData` and `onViewResumed` each open `notificationManager.apply { visibleScreenData = ... }` just to make one assignment. The scope function adds nothing. The manager is probably meant to be updated through an explicit `setVisibleScreenData` call rather than a property write, perhaps because the property's setter is no longer public or the class isn't a Kotlin property holder. I still need to check that before relying on it. This is part of a wider pass that tidies how objects are configured, so I'm calling that setter directly instead of keeping the `apply` wrapper.

The semantics have to stay the same. `updateScreenData` touches only the manager and leaves `screenData` alone, and the next `onViewResumed` pushes `screenData` back. The lateinit caveat also stays: a resume before injection still throws. I'm keeping the existing comments. A test should check that `onViewResumed` sets the manager's visible data to `screenData`, and that `updateScreenData` sets it to the new value without changing `screenData`.